In the coupon edit screen, two problems need fixing. When saving an edit fails, the user gets no feedback. When the user picks a different product, the old packaging/unit selection stays visible and stays stored until the new list loads. So a stale unit could be shown, or submitted, against the wrong product.

The save request's onError callback is empty, so a failed coupon edit looks to the user as if nothing happened. I'll show a toast there through ToastUtil.showMessage with a "coupon edit failed" message, the same helper the activity uses elsewhere.

In onActivityResult, for requestCode 1, a new goodsData comes in and goodsIdStr gets replaced. Then getSpbzData() reloads packaging. But spbzIdStr, spbzData and the yhjSpbzTv text still hold the previous product's unit until that list arrives. If the reload fails, or the list is empty, they may never be replaced. I could clear them inside getSpbzData's success path, but that leaves the window open during the request and on error. So I'll reset all three right after setting goodsIdStr, before calling getSpbzData(). Save-time validation probably needs a look to confirm that a null spbzIdStr is caught. A test should check that choosing a new product immediately blanks the unit field and id, and that a failed save shows the toast.